The after-sale list screen misbehaves in three ways. If a load-more request fails, the next attempt skips a page. If the server returns a response with no list, the refresh or load-more spinner keeps spinning. After an order is deleted, the list is cleared but reloads whatever page was last loaded instead of starting over. Pull-to-refresh and load-more should always finish their spinners and keep the page counter correct, and deleting an order should reload the list from the first page.

In AfterSaleActivity, onLoadMore increments page and then calls initInterFace. Nothing undoes that increment when the request fails. getAfterSaleFail only calls setAdapter and shows a toast. It never finishes the refresh or load-more spinner. getAfterSaleSuccess returns early when result.getList() is null, before the point where finishRefresh or finishLoadMore is called, so the spinner is left running there too. getDelectOrderSuccess clears listData but leaves page unchanged. If page was above 1, the reload takes the append path with an empty list.

I'll keep the increment-before-request pattern in onLoadMore and fix things on the failure side. In getAfterSaleFail, when page is above 1, the failure came from a load-more. I decrement page and call finishLoadMore. Otherwise I call finishRefresh. setAdapter and the toast stay as they are, so the empty view still shows. For the null-list case I call both finishRefresh and finishLoadMore before returning. That is simpler than working out which one is active. I leave the separate null-result early return alone. For deletion I set page to 1 after clearing listData. The page == 1 branch then treats the reload as a fresh load and closes the refresh spinner.

One edge case: if a refresh fails while page is above 1, the page > 1 test would wrongly decrement. Whether refresh resets page to 1 before calling initInterFace still needs a look. Tests should check three things. A failed load-more on page 3 leaves page at 2 and closes the load-more spinner. A null list closes both spinners. Deleting after loading several pages reloads page 1 and replaces the rows instead of appending.